The DareMgr interface uses generic view-style names such as getView, setCount, isRunning, setState, showResult, showPunishment and attachTo. These do not say what each method actually does, like requesting questions or adding a question. The names should describe the real operations so callers can understand them.

Today DareMgr names its members as if it were a view: getView returns a QuestionState, setCount takes a count, setState takes an int type, showPunishment takes a status and content, and attachTo takes a root ViewGroup. In DareGameService, the showPunishment implementation builds a ContentQuery from qtype and content and posts a Pause event on success, so it is really adding a library question, not showing a punishment. I am renaming by role: getQuestionState, doDelQuestionReq, isOn, doQuestionsReq, modifyQuestion, addQuestion and register. Signatures and parameter types stay the same, so behaviour should not change. A wrapper layer would only keep the misleading names in use, so I am renaming the members directly.

PkMgr gets the same treatment and shares the isOn name. Every DareMgr implementer has to update its overrides, DareGameService included, along with every caller. I still need to check the other implementers and callers. Most of the checking falls to compilation, though a test could confirm that addQuestion sends qtype and content unchanged.